Many unrelated methods across the app share the name initLifecycle, even when they load intent extras, bind views, send requests, submit a login or reveal sections. The name says nothing about what each one does, so the code is hard to follow. Each method should be named for what it actually does.

In this activity, initLifecycle runs only from the attachment response handler, after giftboxes and greetingcards are stored from the response body. It shows the first gift box and the first greeting card. A null or missing first element hides that section and its divider. Both sections start hidden in the setup code. The name suggests lifecycle wiring, which is misleading. I'm renaming it to showAttachments and updating the comment in the setup code that refers to it.

The rename is private, so only the call site in the response handler and the comment need to follow. Behaviour does not change. The sections still stay hidden unless a successful response arrives. Other activities get names that fit their own methods. Overridable hooks in the MadeTextActivity and SmsVerifyActivity subclasses get names such as onViewsReady and onCountdownFinish, so their base classes probably need the matching renames, and that still needs a look. A test should confirm that both sections stay hidden before a response and that a null first element hides its section.